The game host example's scripted walkthrough of the short-video feed is brittle. It takes the swipeable pager by assuming it is the feed's last child. After each drag it idles the main looper only until queued work runs, so delayed work like animations never finishes. The walkthrough should locate the pager however the feed's children are arranged, and let each swipe fully settle before the next step.

Right now the example casts `feed.getChildAt(feed.getChildCount() - 1)` to `ViewPager`. That only holds while the pager happens to be the last child. If anything gets added on top, such as an overlay or another widget, the cast fails or the example drags the wrong view. There is already a `find(View, Class)` helper that walks the hierarchy by type. Using it for the pager costs nothing and drops the ordering assumption, so I prefer it to adjusting the index.

The `drag` helper ends with a plain `idle()` on the main looper. That runs only what is already due. Delayed work posted during the gesture, such as the pager's settle scroll or the vote animation the feed test now waits on for a second, stays pending. Idling for 500 ms advances the clock so the swipe can finish before `waitFor` checks `videoInfoArr`. The 500 ms figure is probably enough for a pager settle, but that still needs a check. The walkthrough should still report the new selected position after the swipe.